The paging fragment base classes declare an abstract hook named dealRecycleModel that takes a read-only List of Epoxy models. Subclasses are supposed to fill that list, but the name is vague and the read-only type hides that intent. The hook should have a name and a signature that make clear subclasses build the models into a mutable list.

Right now BasePagingFragment declares dealRecycleModel(resultList: List<EpoxyModel<*>>, uiState, pagingData), and the RecyclerObserver setup forwards its dealRecycleBlock arguments straight into it. The parameter type is List, so an implementer cannot add models without casting. The name also doesn't say what the method does. The block probably hands over a list that is mutable already, so the intent is "append models here". I'll rename the hook to buildRecycleModels and type the parameter as MutableList<EpoxyModel<*>>, so the contract is visible in the signature. I won't add a return-a-list variant, because that would change how the observer collects models.

BasePagingFragment1 has the same abstract declaration and the same forwarding lambda, so it gets the identical rename. Every subclass overriding dealRecycleModel will fail to compile until it is renamed and retyped. I still need to check that dealRecycleBlock's models type really is mutable, or the call won't type-check. The Epoxy model classes in the same cleanup switch to the readable method names (addTo, bind, buildView). A test should confirm that models added by a subclass reach the RecyclerView.